The buzz tests only cover well-formed push messages. Nothing checks what happens when a push arrives without some of its keys. A push without the "n2" marker is not meant for buzz at all. It should leave no notification, no unread entry and no refresh. A push that carries "n2" but lacks its buzz id can't be shown or tracked. It should still refresh the event's buzz list exactly once, with no notification and nothing marked unread. These cases need to be covered so a malformed or foreign push never produces a broken notification or a stray unread badge.

The test helper `push` always builds a complete message intent for `BuzzFirebaseMessagingService`. It sets "n2", "e", "i", "t", "m", "s", "dt" and "c", then starts the service through Robolectric. Every existing test therefore exercises only the happy path. How the service treats incomplete payloads is untested, so a regression there would go unnoticed. I want the helper to be able to drop one key. An optional `without` parameter that calls `removeExtra` on the built intent is the smallest way to do that. It keeps every existing call site unchanged and avoids a second, near-duplicate builder.

The new test opens event "2410" and clears its "unread_notifs" set through `PreferencesHelper`. It counts the server requests that contain "getBuzzForEvent" as the measure of list refreshes. It then pushes one message without "n2" and one without "i". The expected outcome is that exactly one refresh happens, coming from the id-less push. There should also be no notifications and an empty unread set. Whether the service already behaves this way still needs a check against its code. The test will tell me, and if it fails, that is where the fix belongs.

Timing is the subtle part. The refresh is probably asynchronous, so I wait with `AppStart.waitFor` until the count rises above the baseline. Then I let things settle with `AppStart.pass(500)` before asserting the count equals the baseline plus one. Without the settle pause, a second, unwanted refresh, for example from the "n2"-less push, could land after the assertion and slip through. The class doc comment should also mention the short-of-keys pushes so it stays accurate.